Several stream filters and consumers use cryptic or misleading names. In the location time filter, a value called "now in city time zone" actually holds the time fifteen days earlier. Rename these parameters and locals so the names say what they hold, with no change in behaviour.

LocationTimeFilter.test takes the current time in the location's zone and subtracts fifteen days. It stores that result as nowInCityTz and its millis as nowMs. It then checks that value strictly against theSamePrayerTimeMs, which is just the first stored prayer date. Someone reading it would think the filter compares against "now" when it really compares against fifteen days ago. The code itself points to the right names: now, fifteenDaysAgo, firstPrayerTimeMs, and resultLocation in place of resLoc. The same problem shows up elsewhere. There are generic parameter names such as t1/t2, pts, `object` and t, and prayedDate holds a fallback date string rather than a prayed date. I rename all of these.

I keep the logic exactly as it is. The strict greater-than stays, and so do the !! on location and prayerTimes and the [0] index, so the failure modes do not change. Renaming override parameters can break Kotlin callers that use named arguments, so I still need to check the call sites. A test should pin the unchanged result: a location whose first prayer date is more than fifteen days before now passes, and one that is more recent is rejected.